The stroke-update code in ButtonBackgroundHelper is hard to read because of its local variable names. The stroke width is copied into a local called cornerRadius. In one method a second local named strokeWidth also holds the same field value. Anyone reading this code could assume a corner radius is being applied to the stroke, which is wrong and invites mistakes. The locals should be named for what they hold, and the redundant duplicate should go. Rendering behaviour must not change at all.

In both stroke-applying paths of ButtonBackgroundHelper, the field this.strokeWidth is read into a local named cornerRadius. That value is then written to state.strokeWidth on the content layer. In the update method it is also passed on as the ripple layer's width. Nothing about corners is involved. In the first method there is a second local, strokeWidth, read from the same field a few lines further down for the ripple layer. So the method holds two copies of one value under two names, and one of the names is misleading.

I will rename cornerRadius to strokeWidth in both places. In the first method I will then drop the later strokeWidth declaration. Otherwise the rename would declare the same name twice in one scope and fail to compile, and the ripple code can use the earlier local anyway. I need to check that nothing between the two reads writes this.strokeWidth. If nothing does, reusing the earlier local gives the same value. I could instead have read this.strokeWidth directly at each use, but keeping a single local matches the existing style and keeps the change small.

In the update method the ripple-layer width is set through `width = cornerRadius`, which becomes `width = strokeWidth`. The value is the same, so behaviour is identical. No new test is strictly needed. Existing tests should still confirm that the content and ripple layers get the configured stroke width, and that the ripple stroke is colorSurface when useSurfaceColor is set and 0 otherwise.